Card tests depend on run order. When an earlier test shows an ad card, a home ad is preloaded and left in the shared ad pool, so later tests start with it. Each test should start without that leftover ad, and the ad manager singleton should stay in place rather than being thrown away.

Today the setup in CardsTest resets the premium flag. It also clears the ad pool by using reflection to set AdManager's static instance field to null, so the next getInstance() call builds a fresh manager. That discards the singleton wholesale. Anything that already holds the old manager, or state tied to it, probably ends up out of step with the new one. It also reaches into a private field, which breaks as soon as the field is renamed.

I'd rather drain the pool through AdManager's own API. In setup I'll call loadAd for the home placement, 137071, with a null tag and a listener whose onAdLoaded does nothing. That takes whatever home ad an earlier ad card preloaded, and the manager instance stays the same.

One edge case still needs a look: what loadAd does when nothing is cached. It probably starts a real load, and the empty listener would then swallow that result.

A test should pin down that a card test run after an ad-card test does not see a preloaded home ad.